Several parameter names in zMovieClip and its subclasses are misleading. setFlag, setFrame and random take an argument called avgr. Overrides take a flag as ListIndex and a frame value as times or fg. The names should say what each value means, so the API is easier to read and maintain.

In zMovieClip, setFlag assigns its argument to both _flag and flag. setFrame assigns its argument to _currentframe and __currentframe. random returns the floor of Math.random() times its argument. All three call that argument avgr, which is unclear and says nothing about its role. The subclasses zBitmap, zContour, zContourHollow, zStroke and zTextBox repeat the problem in their pass-through overrides: setFlag takes ListIndex, and logic takes times or fg. I rename these to match their meaning: f for the setters, bound for random (it is an exclusive upper bound), flag for the setFlag overrides, and tFrame for the logic overrides.

This is a pure rename of parameters. Java signatures depend only on parameter types, so overriding and every call site keep working and behaviour does not change. I leave zStroke's setFlag(fg) alone for now; it probably deserves a look later. No new test is needed. Existing behaviour of random, setFlag and setFrame should just keep passing.